The base event-handling video view is out of step with the project-wide API renames. It still calls the size helper through unclear single-letter accessors, and two of its public hooks, the play-content setter and an empty lifecycle hook, carry names that no longer match what the rest of the code uses. It should build against the renamed APIs and expose consistent names.

Right now `setPlayContent` only stores the play type and ignores content, url and title. `onEnded` is an empty public method. `onSizeChanged` reads the screen size through `SizeUtil.a(BaseApplication.sContext).d` and `.e`, which are unclear names. The other files in this same sweep are also moving to descriptive names (`buildDetailUri`, `ToastManager`, `getHistory`), and one already calls `getInstance(...).scaleSize`. So this view should read `SizeUtil.getInstance(...).screenWidth` and `screenHeight`. It should also rename its two hooks to `setPlayInfo` and `initView`. The method bodies stay exactly as they are, and so does the full-screen check that tests `w >= width || h >= height`.

Renaming public methods is not a change local to this file. Every subclass that overrides `setPlayContent` or `onEnded`, and every caller, has to move with it. The `@Override`-less overrides matter most here: they would compile fine but stop being overrides. I still need to look up those usages, and check whether any other class already declares an `initView` with a different meaning. A test should confirm that the full-screen flag still flips when the view size reaches the screen width or height.